When the processing screen is told to show again while its fade-out animation is still running, the fade-out finishes anyway. The fragment ends up detached and a "processing closed" event is sent. The screen then stays hidden even though processing is active again, and listeners believe it has closed. A show request that arrives during the fade-out should win: the processing screen should end up visible, and no closed event should go out for that hide.

Right now the fade-out listener runs the same cleanup on both animation end and cancel. It begins a transaction that detaches this fragment, commits it (with commitAllowingStateLoss when not resumed), executes pending transactions, and then sends UIEVENT_CLOSED_PROCESSING through getUIManager(). Nothing in that path checks whether a show was requested after the fade started. mIsShowed probably reflects the latest requested state, and a show during the fade sets it back to true. The listener still detaches and reports the close, so the later show is lost.

I'll leave the detach as it is and, after executePendingTransactions, check mIsShowed. If it is true, I attach the fragment again using the same commit-or-allow-state-loss choice and return before the closed event is sent. I put this in a small helper that both the end and cancel branches call, so the two paths cannot drift apart. I also update the comment so it says a cancelled fade still closes the screen unless a show is pending. Checking the flag and skipping the detach entirely would look simpler. However, the show path may already have tried an attach against a fragment that was still attached, so doing a full detach and then attach gives a predictable end state. hideStopButton still runs alongside the fade, and whether the show path brings the stop button back still needs a look. A test should start the fade-out, request a show before it completes, and then assert two things for both the end and cancel paths: the fragment is attached, and no closed event was sent.